On the recognition screen, where the player checks and edits the moves read from the camera, empty slots behave oddly. Pressing the back arrow on an empty slot seems to do nothing the first time, because it lands on empty again instead of the last move. Each empty slot also loads its own copy of the empty picture that is never freed, so memory grows each time the screen opens. The fit check for the grid also treats the arrow button and padding as extra room, so the grid can end up too wide. All three should be fixed.

When the screen builds the grid, every slot starts with assetIndex set to 11, which is one past the last entry in assetLabel. The arrow listeners read the slot's index from the Pair in the image tag. The forward arrow resets anything at 10 or above to 0, so 11 goes to forward.png. The back arrow sets 0 to 10 and otherwise subtracts one, so 11 goes to 10, which is empty.png. The slot already shows empty, so the first back press looks like it does nothing. Only moves with their own case in the switch get a real index, so EMPTY slots, unmatched moves and slots past maxItems all start at 11.

The fix is to start these slots at 10, the index empty.png already has. Forward still goes to 0, because the check is at 10 or above. Back now goes from 10 to 9, so one press steps to the previous picture. I am not adding an extra case for 11 in the listeners. The value has no picture of its own, and keeping it would leave an index that points nowhere for anything else that reads the tag.

The textures are the second problem. The EMPTY case calls assets.get("empty.png") and throws the result away, then builds new Texture("empty.png"). The default branch and the out-of-range branch also call new Texture. Nothing disposes those textures, so each visit leaks one per empty slot. I will use the managed texture from assets in all three places, like the other cases do. Every empty Image_Taggable then shares one texture, which is fine, because the images only draw it. That also means this screen must not dispose it in its own dispose. The asset manager owns it, and disposing it would break other users of the same asset. The other screens in this round free their own textures, but here the right thing is to stop making them.

The third problem is in widthLeft, in both the first calculation and the copy inside the while loop. The parentheses close after yPadding * 8, so forwardImg.getWidth() and 2 * rowPadding are added to the space left instead of taken from it. A grid that is slightly too wide can then pass the check. I will move the closing parenthesis so the arrow width and padding are taken off along with the columns. Both places must change together, or the first check and the loop will disagree.

With the correct width check the loop probably runs more often, since widthLeft is now smaller. Each pass sets blockWidth to the container width divided by columns, minus i times rowPadding. It then measures that width on the next pass, so blockWidth keeps shrinking until the grid fits. Shrinking blockWidth does not reduce the yPadding, arrow and padding terms, so it is worth checking that those never fill the whole container width on small screens. If they did, the loop would only end once blockWidth had dropped below zero.

A test should pin down the index behaviour: an empty slot starts at 10, back goes to 9, and forward goes to 0. That is easiest if the wrap logic can be called without a GL context, which probably needs a small helper. The width check could be tested the same way with known sizes, making sure the arrow width reduces widthLeft. On a device, I will open the screen several times and watch the texture count stay flat.